Across the codebase there are redundant casts. Values that already have the target type get cast to it anyway, such as a String cast on the result of getStringExtra. These casts clutter the code and draw lint or IDE warnings. Remove them without changing any behaviour.

In ProductRegionActivity's intent-reading code, resource is assigned from getIntent().getStringExtra(INTENT_EXTER_RESOURE) wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing and only produces a redundancy warning. Dropping it leaves the compiled behaviour identical, and a null extra still yields null. The neighbouring casts are different. The (Area) and (List<Area>) casts on getSerializableExtra stay, because that method returns Serializable and the cast is needed.

The same cleanup applies in other places: getIntExtra cast to int, JSON getString cast to String, and generic list and KeyValue accessors whose element types are already declared. A few of those need a quick check that the declared generic type really matches. One example is the LinkedHashMap returned by map.getMap(), where a comment says the cast requires the concrete type. No new test is needed. The project should compile cleanly, and existing screens should behave the same.